The hotspot base activity is hard to read and maintain. Its abstract hotspot-start callback uses unclear parameter names (`pasw`, `allowedAuthAlgo`), and subclasses copy or invent their own confusing names. The half-second wait before reading the hotspot configuration is written in a verbose, roundabout way. I want the code cleaned up so it is clear to read, with no change in behaviour.

Right now `HotspotBaseActivity` declares `onHotspotStarted(String ssid, String pasw, int allowedAuthAlgo)`. In `WebHotspotActivity` the override names the same values `flag`, `pair` and `netId`, which tells a reader nothing. I'll rename the abstract parameters to `ssid`, `password` and `securityType`. Renaming parameters doesn't break any override, because Java matches on types. I'll still rename them in `WebHotspotActivity` (including `updateHotspotInfo` and its local JSON and address-list variables) so the names line up. Any other subclass probably needs the same look.

In case 3, the code builds a `TimeUnit` and a `Scheduler` by hand. It null-checks them with `Objects.requireNonNull` and passes `Math.max(500L, 0L)`. That all reduces to `Observable.timer(500, TimeUnit.MILLISECONDS)`, whose two-argument form already runs on the computation scheduler, so behaviour is the same. The later `subscribeOn`, lifecycle binding and `observeOn` stay as they are. After this, the `Scheduler` and `Objects` imports are unused and can go. No new behaviour needs a test. A quick check that the hotspot info still appears about 500 ms after case 3 is enough.